On the IoT finish-order screen, the submit check has to confirm that the required live photos are present and that the remark input is valid before it lets the order through. The fragment that owns these inputs keeps them private, so the activity cannot run those checks.

IotOrderFinishFragment builds two child fragments when it is constructed. picFragment collects picture URLs into viewModel.finishData.serviceType's finishPicList. infoFragment writes the remark into finishData.remark and keeps the first two video entries. Both are private vals. The submit validation in IotFinishOrderActivity needs to ask them whether they are complete, calling checkRequiredPics() on the picture fragment and isInputValid() on the info fragment. It currently calls livePhotoFragment and remarkFragment instead, and these probably no longer line up with what the fragment holds.

I could add wrapper methods on IotOrderFinishFragment. Other screens already take a different approach: UEFinishOrderActivity reaches fragment.picFragment directly. I am following that pattern and making both vals public. Dropping the modifier does not change when the fragments are built or when their lambdas read viewModel. The activity references still need a look to confirm they resolve against the IotOrderFinishFragment instance. A test should show that submit stops when a required picture is missing or the remark is invalid, and goes ahead when both checks pass.